The splash screen calls a few helpers through unclear single-letter names: `NotchScreenManager.b.a` with `a(this)` to draw into the notch, and a toast library's `ToastUtils.a(...)` to read the install channel for the "AD_click" event. The screen should use the real, readable notch and channel APIs and no longer depend on the toast library, so that it builds and stays in step with the other modules that report the same channel value.

Today `onCreate` gets an `INotchScreen` from `NotchScreenManager.b.a`, checks it for null and calls `a(this)`, all inside a try/catch that swallows any failure. The advert click tracking sets `Ad_channel` from `ToastUtils.a(this, "")`. Nothing about these names says what they do, and reading a distribution channel from a toast helper is misleading. The same `ToastUtils.a` pattern appears in the presenter, the home ad dialog, the track provider and the net provider, and all of them are moving to `FZUtils.getChannel(context, "")`. So the toast dependency is probably going away, and this file has to follow or it will not compile.

I'll make the notch call through `NotchScreenManager.getInstance()` and `setDisplayInNotch(this)`. I'll keep the null check and the surrounding try/catch, so a device without notch support still opens the splash screen. For the channel I'll use `FZUtils.getChannel(this, "")` and not another wrapper, because that is what the sibling call sites use. That way "AD_click" here and "AD_impression" in the presenter report the same value with the same empty default. The `FZAdvertBean` type lives in the splash package; the presenter now imports it explicitly, and this activity probably needs the same import for what `mPresenter.getBean()` returns.

Other uses of the old notch or toast names in the project still need a look. A test should check that `Ad_channel` in the click event equals the value from `FZUtils.getChannel`. It should also check that the splash screen starts normally when the notch manager returns null or throws.